CustomTileViewModel publishes its one-shot events, including the URL-validation error the fragment posts, as Event<CreditReport>. That is a credit-specific type with nothing to do with custom tiles. The event stream should carry a general event type that fits every screen, in line with the other view models.

Today CustomTileViewModel holds webResult as a MutableLiveData<Event<CreditReport>>, and getEvents returns it. The fragment posts a validation error into it when a URL fails. Many other view models do the same thing with the same type: the menu view models, CreditMonitorViewModel, the payment view models, SavingsCalcViewModel, MainViewModel and others. So CreditReport is serving as the shared event payload across the app, even though its name points at one feature. I'm switching this class to BaseEvent for both the field and the getEvents override, and updating the import.

I could leave this one class alone. But getEvents overrides a BaseViewModel member, so its return type probably has to match whatever the base declares. That means this class should change in the same step as the base and its siblings, not on its own. The Event and Sanitizer imports stay as they are. I still need to check that the fragment's posted error and any observers of getEvents now build a BaseEvent, and that CreditReport no longer appears anywhere as an event payload. A test should post a validation failure and check that an observer of getEvents receives it unchanged.